Across the codebase, null-check calls go through several differently named helpers, such as NullChecks, RuntimeHelpers, and an unclearly named c_2. They do the same job under different names, which makes the code harder to read and keep consistent. HomeViewHolder should use the project's single standard Kotlin null-check helpers, with the same checks and the same message strings it has today.

The HomeViewHolder constructor looks up three views by id: button_go_there, button_only_alerts, and home_name. It checks each result with NullChecks.checkNotNullExpressionValue, passing a message that names the lookup expression, and then casts the view to AppCompatButtonCustom or AppCompatTextView. The checks work. The problem is that the same role is filled by NullChecks, RuntimeHelpers, and c_2 in different files. That is a maintenance burden, and kotlin.jvm.internal.Intrinsics already offers these entry points. I'll switch the import and the three calls to Intrinsics.checkNotNullExpressionValue and leave the arguments and message text as they are, so a missing view still fails in the constructor with the same expression named.

Keeping the NullChecks wrapper and pointing it at Intrinsics would leave the inconsistency in place. Sibling classes such as DateViewHolder, HomeListFragment, AuthTokenStore, and NotificationsSettingsActivity are moving to Intrinsics in the same pass. I still need to check whether anything else imports app.provision.NullChecks before that class can go. A test should inflate a layout that lacks one of the ids and confirm the constructor throws with the matching "itemView.findViewById(...)" message. It should also confirm that a complete layout binds all three fields.